The StyleConfig fields that carry factor line data have misleading view-style names. The stock ID sits in height, the quantity in alpha, the description in fontStyle and the reward flag in shadowEnabled. This makes the purchase payload code hard to read and easy to get wrong. The fields should carry names that match their meaning, and the JSON sent must stay exactly the same.

When PurchaseSender builds each stock entry, it puts row.height under "ID" and formatCount(row.alpha) under "Count". It writes row.fontStyle as "Cmnt". When row.shadowEnabled is set, it also writes the fee under "Off" and prefixes the comment with the reward label. The names say nothing about what the values are. FactorSyncManager fills these same fields from the detailFactor columns ID, nttSelect, Desc and DiscountPercent. That shows what they hold: stock ID, selected quantity, description and reward flag. So the fix is a rename on StyleConfig to stockId, selectedQuantity, description and reward, applied at every use. Keeping the old fields and adding aliases would leave two names for one value, so I am not doing that.

The feeMode branches and the "000" prefixes stay exactly as they are, along with the rule that a feeMode outside 0 to 5 writes no "Off". FactorAdapter, FactorSyncManager and StockSelectAdapter need the same renames. The ref* price fields and any other callers still need a look. A test should build rows and check that the JSON keys and values are byte-for-byte the same as before, including the reward comment.